When a player finishes harvesting with a full inventory, the reward is lost, because whatever doesn't fit vanishes. Leftover reward items should drop at the player's feet. The farming progress task and the fatigue and macro timers also touch players and the world, so they should run on the main server thread.

At the moment the farming task calls `player.getInventory().addItem(rewardItem)` and ignores the map it returns. That map holds the stacks that didn't fit, so on a full inventory the reward just disappears. I'll iterate over the returned values and drop each leftover with `getWorld().dropItem` at the player's location. That handles partial fits as well as a completely full inventory.

Dropping items, playing sounds and editing inventories all touch the world and the player. That work shouldn't happen off the main thread, and this `BukkitRunnable` runs with `runTaskTimerAsynchronously`. I'll switch it to `runTaskTimer` with the same 0 delay and 10-tick period. The fatigue and macro schedulers in `Farming` also loop over players or shared state, so they get the same switch. The test should fill the player's slots with dirt, tick through the harvest, and check that a dropped stack of the reward amount is on the ground.